ContentRenderer keeps its ResultFactory collaborator in a field and constructor parameter named `renderer`. Inside a class that is itself a renderer, that name makes calls like `renderer.buildFillResult` or `renderer.isDrawn` read as if they recurse into a second renderer. The field and parameter should be named for what they hold, so the class is easier to read and maintain. Behaviour must stay exactly the same.

ContentRenderer takes an OutputDocument and a ResultFactory in its constructor and stores the factory in a private field called `renderer`. It uses that field in four places: building fill or stroke results from a copied PathBuilder, extracting regions from an ImageElement in `extractRegions`, and asking `isDrawn` for each child of a MapElement when it builds the Named result entries. The type is a factory of results, not a renderer. Because the enclosing class is the renderer, every `renderer.` call suggests delegation to some other rendering object, and that misleads anyone tracing the code.

I'll rename the field and the constructor parameter to `resultFactory` and update the four call sites. Arguments and call order stay as they are, including the odd ordering in `buildFillResult` (offsetX, index, colorIndex, offsetY, stroke). This is a refactor only. The constructor signature keeps the same types and their order, so callers don't change, and the field is private, so nothing outside the class can depend on its name. I'll still search the class for any remaining reference to the old name, for example in a comment or javadoc. No new test is needed. The existing rendering tests should pass unchanged, and the compile itself confirms that no reference was missed.